The party notice detail screen has two problems. An embedded video keeps playing after the user leaves the screen or the app goes to the background, and the player is never released. When a network call for likes or comments fails, the screen gives no sign of it: a failed comment post leaves the loading indicator up and shows no message. The video should follow the screen's lifecycle, and failures should be handled visibly.

Right now onResume only calls loadComments(), and nothing pauses or releases videoView. The player runs on after the fragment is backgrounded and holds its resources after the view is gone. The fix is to resume videoView in onResume, pause it in onPause, and release it in onDestroyView before calling super. I put the release in onDestroyView rather than onDestroy because the view, and with it the player, goes away when the fragment's view is torn down. Every call has a null check, since the video may never be set up for a notice that has no video.

The like-toggle and loadPraiseStatus subscriptions pass only a success consumer, so an error probably goes to RxJava's global handler and may crash the app. I'll add an error consumer that logs through TLog. The comment post already logs its errors, but it never calls dismissLoading() because that only runs on a response, so the spinner stays up. Its error path should dismiss the loading indicator and toast "评论失败！". The sibling detail fragments need the same changes. A test should check that a failed comment post dismisses loading and shows the toast, and that pause and release happen on the lifecycle calls.